Action rows in the UI are built from several overlapping widget classes: ActionGroupButton, ActionToolbar, ToolbarButton and a ToolbarPanel-based row. Each lays out an ActionGroup slightly differently, so behaviour and styling drift between screens. The welcome panel's per-snapshot actions and its annotation editing should use the same consolidated toolbar and dialog as the rest of the app.

Today the welcome panel builds each snapshot's action strip with an ActionGroupButton from the ui.actions package. That strip wraps DeleteSnapshotAction, EditAnnotationAction and MoreActionsAction with a second argument of 0. The edit-annotation action opens an AnnotationEditor via show() and then calls refreshSnapshots so the changed annotation appears in the list. Other screens do the same job with ActionToolbar, ToolbarButton or ToolbarPanel. They all take the same (ActionGroup, int) shape, which tells me one class in the ak.actions package can replace them. That class is ToolbarLayout, and I'd rather converge on it than keep patching each variant.

Here I swap the import and constructor, keeping the same group and the same 0. The annotation call moves to SnapshotAnnotationDialog.open(). refreshSnapshots still follows the call, and I need to confirm open() blocks the way show() did, so the refresh sees the edited annotation. The old ui.actions imports must go everywhere, including the dropdown users that move to PopupAction. A check should pin down that all three snapshot actions still render and that an edited annotation shows after the dialog closes.